When an audio-only recording ends in an error, for example because its output folder was deleted before the stop, the recorder still reports that it is recording. A new recording cannot start cleanly after that. The capture thread can also keep pushing audio into a recorder that the error path has already released. Packet timestamps can be taken against a start time from before the current recording. After a recording error, the state should read as not recording, a fresh start should work, and audio delivery should never touch a released recorder.

Today `startRecord` sets `isRecording` to true before it sets `record_start_time`. The raw-audio callback runs on the capture thread. It checks `isRecording` and `mIsPaused`, then stamps the shared `mAudioPacket` with a pts measured from `record_start_time` and hands it to `mMediaRecorder.record_audio_data`. The flag is a plain field. Nothing orders these writes for the other thread, so the first packets of a recording can be stamped against a stale start time. When the handler receives `libffmpeg_event_media_record_error`, it calls `releaseRecorder`, which interrupts and nulls `mAudio` and nulls the other fields. It never clears `isRecording`, so `getRecordState` stays true after an error. Nothing stops the capture thread from being partway through a callback and dereferencing `mMediaRecorder` while it is being released.

I will make `isRecording` volatile and write it last in `startRecord`, after `record_start_time`. A capture thread that sees the flag true then also sees the new start time. In the error case the handler clears the flag before releasing, so most callbacks bail out at the cheap check. The flag alone cannot close the window between the check and the call into the recorder, so I also need mutual exclusion. I could null-check `mMediaRecorder` without a lock, but that only narrows the race. I could join the capture thread inside release, but that blocks the handler thread on audio I/O. Making `releaseRecorder` synchronized is simpler. The callback body then runs inside `synchronized (AudioRecord.this)` and re-checks `mMediaRecorder` for null before using it. Release waits for an in-flight packet to finish, and any later packet sees null and returns. The external `mAudioDataListener` stays inside that block, so it still only receives buffers the recorder accepted. Release's interrupt of `mAudio` happens under the lock, which is fine because a blocked callback just waits and then finds the recorder gone. The documentation on `stopRecord` should say the flag is cleared on either the stopped or the error event. I still need to check that the stopped-event path clears the flag the same way.

The sibling video recorder gets the same volatile and start-time ordering. `MediaNative.setHandler` now drops a previously registered handler, so a replaced handler no longer gets events meant for a new recorder.

A test should start a recording into a temporary folder, delete that folder, and call `stopRecord`. It should then wait for the error info (what 3) and assert that `getRecordState` is false. Finally it should point the output back to a valid file and confirm that a new start, the recording state, and a stop all succeed.